When a cached CRL passes its update time and is fetched again, entries from the old list stay in memory next to the new ones, so revocation answers can be stale or duplicated. The authority key identifier check also reads the extensions field directly rather than going through the class's own extension lookup. Both should behave consistently.

Right now, when isUpdateTime() reports that the cached CRL is out of date, the code calls getCRL(url, isCrl, crlCacheDir) to refetch, but revokedCertificates still holds the entries parsed from the previous list. If getCRL adds into that same collection, the refreshed object mixes old and new revocation entries. I will clear revokedCertificates right before the refetch, so only the reparsed list fills it. I prefer this to clearing inside getCRL because the first load probably goes through that path too, and the refresh branch is the only place where stale data can exist. I should still confirm that getCRL adds to the existing collection rather than replacing it.

In the authority key identifier check, extensions.getExtension(AuthorityKeyID.oid) goes straight to the field. That likely fails with a null pointer when no extensions were parsed, and it skips any handling in the class's own getExtension. I will call getExtension(AuthorityKeyID.oid) instead, keeping the X509ExtensionInitException catch and its message. A test should refresh an expired cached CRL and check that the revoked set matches only the new list. A second test should run verification on a CRL without an AKI extension and check the failure it reports.